In StorePagesTest, the field named `server` does not hold a server. It holds the base URL string returned by `Stub.server().url()`. When reading the assertions that build expected WebView URLs, a reader can easily take it for the stub server object itself. The field should have a name that says it is the base URL, so the tests read clearly. Test behaviour should not change.

In setUp, the test calls `Stub.server().url()` and stores the result in a String field called `server`. The WebView assertions then concatenate that field with paths such as "/game/center.html?key=test-key" and "/m/interface.php?act=member&op=record&key=test-key". Because `Stub.server()` returns something whose `url()` gives this string, the name `server` suggests the wrong thing, especially where it is glued to a path. I'll rename the field to `serverUrl`. I could instead call `Stub.server().url()` inline at each assertion, but that repeats the lookup and hides the fact that it is resolved once in setup.

This is a pure rename. Every use has to follow: the declaration, the assignment in setUp, and both concatenations in the lucky-draw/record test. The field is package-private, so before renaming I should probably search the test sources for other references to `server` on this class, though I expect none. Nothing in the behaviour changes, so I need no new test. The existing assertions on the last loaded URL of `mWebView` still pin the expected addresses and should pass unchanged after the rename.